The program detail parser handles the end of a program-detail response and the end of a content-detail response in two separate branches with the same body. Both root tags should share one code path, so a later fix to one cannot silently miss the other.

Today, when the parser meets the PROGRAMDETAILRESPONSE root tag, it attaches categories, crew, casts and socialDatas to pData if pData is not null, hands pData to response.setProgram and sets terminate. The CONTENTDETAILRESPONSE branch right after it starts the same way: the null check on pData, then setCategories and setCrew. Before merging I still need to confirm that the rest of that branch matches, down to setting terminate. If it differs in any step, collapsing the two would change behaviour for one of the roots.

If the bodies match, I join the two tag checks with an OR, keep the content-detail body as the only copy, and delete the duplicate. Both comparisons stay case-insensitive. The existing comment about the lists being attached by reference, and about the loop ending at the root tag, still holds for the merged branch.

A test should parse one document under each root tag and check the same things for both: the program is set with its categories, crew, casts and socials; parsing stops at the root; and a null pData leaves the program unset.